Copying a user stack frame is broken. With assertions enabled every copy fails, even a good one. With them off, a failed clone of the locals silently leaves the copy with null locals. A frame built without typed locals should copy cleanly, and a real clone failure should be reported clearly.

The copy constructor of UserStackframeT sets m_locals to null. It then looks up a public clone method on other.m_locals by reflection, invokes it, and catches the reflection errors by printing them. After that it calls super.setLocals and hits an unconditional assert false, so any run with assertions enabled fails on every copy, including successful ones. Without assertions, a LOC type lacking a public clone leaves the copy with null locals and nothing but a printed trace. A source frame whose m_locals is null fails at getClass(), probably with a NullPointerException, unless one of the catch blocks I still need to check handles it.

I will guard the clone so it only runs when other.m_locals is non-null, since a frame with no locals has nothing to copy. I will replace the assert with an IllegalStateException that is thrown only when the source had locals but the copy ended up with none. An assert would not do: it disappears when assertions are off, and clone failures need to fail regardless.

Tests should cover three cases: copying a frame with null locals succeeds and keeps null; copying with a cloneable LOC gives a distinct but equal object; and a LOC without a public clone raises the new exception.